API services are built in several inconsistent ways across the app. Different factories are used, and each passes a different NetworkModule accessor: client, retrofit, apiClient or DEFAULT. Jobs listing and the other callers should all obtain their API services one consistent way, from a single shared network instance. That keeps network configuration in one place and makes the call sites uniform.

AllJobsViewModel fetches jobs inside SafeResponseMapper.getResponseSafely. It builds JobsApi through ServiceCreator.create and hands it NetworkModule.client. Elsewhere in the app, ParcelHelper.createService is already used with NetworkModule.client, retrofit, apiClient or DEFAULT. Other places call RestClient, ServiceFactory, a different ServiceCreator, or construct the API directly, as BusinessViewModel does with BusinessApi(). Those scattered entry points probably drift apart in configuration. I'm standardising on ParcelHelper.createService, since it is already the most common path, and feeding it NetworkModule.getInstance() rather than one of the assorted properties.

In this file that means importing app.di.ParcelHelper, dropping the api.ServiceCreator import, and changing the single service creation. The when over SuccessResponse and ErrorResponse stays as it is. Every sibling caller needs the same switch, including the job-post coroutine, loans, LensLandingViewModel, PasswordViewModel and DependencyProvider. RalroNoViewModel still passes NetworkModule.Companion and needs a look. A test should check that getJobs still posts a data wrapper on success and an error wrapper on failure.